The reflection helper class is hard to read and partly misleading. Several Javadoc comments contain stray words ("putField", "putMethod", "constructValid", "metically") where plain "field", "method", "construct" and "pairwise" are meant. In the parameter-list comparison, the local named for the first list actually holds an element of the second list, and the reverse. A loop variable called `right` and a parameter called `imitationFile` do not describe what they hold. I want the comments and names to say what the code does, so future maintainers do not misread the matching direction. Runtime behaviour must not change.

The comparison helper walks two parameter lists by index. Right now it assigns `firstType` from `secondParameters.get(i)` and `secondType` from `firstParameters.get(i)`. It then accepts the pair if `SpecNull` is assignable from `secondType`, if `firstType.isAssignableFrom(secondType)`, or if the names match. Failing that, it retries with `promotePrimitive` on both sides. The logic is coherent once you trace it: the element from the first list is the one tested for `SpecNull`, and the element from the second list must be able to accept it. The names say the opposite, though, and that invites a wrong "fix" that would flip the direction of assignability.

I want to rename the locals without changing behaviour. The cleanest way is to read `firstType` from `firstParameters` and `secondType` from `secondParameters`, then swap every use in the compatibility expressions to match. After that, `SpecNull` is checked against `firstType`, and `secondType.isAssignableFrom(firstType)` is the main test. In the fallback, `firstType` is promoted and compared against `promotePrimitive(secondType)` and `secondType`'s name. I considered keeping the original assignments and only renaming the variables. That would leave "first" and "second" meaning different things in the list names and the locals, which is exactly the confusion I am removing. Swapping both the source lists and the uses keeps every actual check identical and makes the names line up.

The edge cases are the null handling and the asymmetry. The "both null, continue" check is symmetric, so swapping names does not affect it. The next check, which sits between the loop header and the compatibility test, still needs a look to confirm it treats the two sides symmetrically. If it is asymmetric, its references must be swapped along with the rest. The `SpecNull` check is deliberately one-sided. It has to stay on the element that came from the first list, which is the one that was `secondType` before and is `firstType` after.

The rest is documentation and naming. Several comments say "putField" or "putMethod" where "field" and "method" are meant. The loose-types lookup says "constructValid". The comparison method says "metically", which should read "pairwise". In the generic-components loop, `right` becomes `component`, since it is one generic parameter being added to the declared class. In `getClassFromPath`, `imitationFile` becomes `searchFile`, and its Javadoc describes it as the file whose parent directories are searched for the package. That method is private and the loop variable is local, so no callers are affected. Only the comments change on the public methods, so their signatures stay the same.

Nothing outside this class should need to change, since no public name or signature is touched. I will still grep for any other comments that reference the old wording, and fix them only if they are in this file.

For tests, I want to pin down the direction of the comparison so a later edit cannot silently invert it. Useful cases: a subtype in the first list against a supertype in the second is accepted, and the reverse is rejected. A `SpecNull` in the first list is accepted against any type. A boxed type in the first list matches its primitive in the second through `promotePrimitive`, and the primitive-first case is covered as well. Lists of different lengths are rejected. Both-null positions are skipped. `getMethodWithLooseTypes` should also still find the same overloads as before.